Content slots and row mappers depend on their own project-local interfaces and helpers: `functions.ContentSlot`, a `runtime.Intrinsics` with message-first null checks, and various `Unit` types. They should use the standard Kotlin function, intrinsics and `Unit` types instead, so they interoperate with real Kotlin callers and stay consistent.

Right now `CustomerRowMapper` implements `functions.ContentSlot`, and its `invoke` validates `masterToken` through `runtime.Intrinsics.checkNotNullParameter`, passing the name string first and the value second. Sibling classes do the same thing through `checks.NullChecks`, `checks.ParameterChecks`, `jvm.Intrinsics` and `checks.Intrinsics`. Some also take `Unit` from `lang` or `core`. The real Kotlin contract is `kotlin.jvm.functions.Function3`. Its null check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which puts the value first. So if I only swap the imports and keep the current argument order, the string literal becomes the checked value and the null check never fires. Each call site therefore has to be swapped to value first as well. Keeping thin local shims would avoid that edit, but it would leave the project on a parallel type hierarchy.

The null contract must not change. `masterToken` stays checked, `sessionToken` stays nullable and unchecked, and the `Integer` cast stays as it is. A test should pin this down: invoking with a null `masterToken` throws and names "masterToken", while a null `sessionToken` produces a `CustomerEntity` holding null. The same swap has to happen in every `ContentSlot` implementor, including ones I haven't touched yet. Any caller that types values as `ContentSlot` probably still needs a look.